Several Swing fields and locals in the title-print dialog still carry placeholder names that say nothing about their purpose. The checkbox that controls whether a listing page is added to the PDF is named rdbtnNewRadioButton_5, and the preferred panel height is a local called u. The same problem exists in the title-strip window, the SD-box dialog, the PDF content-stream helper and the wallbox list. Rename these so the code explains itself. The dialog's behaviour, its layout and the text it shows users must stay exactly as they are, and existing translations must keep working.

In the dialog, a JCheckBox field called rdbtnNewRadioButton_5 drives the listing-page option. It starts selected and sits at bounds (370, 650, 450, 30). The dialog registers itself as its action listener. When the user prints, its isSelected state becomes the int flag boollist, set to 1 when ticked. The "rdbtn" prefix suggests a radio button, but the field is a checkbox, so the name misleads as well as says nothing. The scroll panel's preferred height is computed as selectionsavailable*20 and stored in a local named u.

My plan is a pure rename: listingPage for the checkbox and panelheight for the local. I'm deliberately leaving the resource-bundle key "rdbtnNewRadioButton_5" alone. Renaming the key would also mean editing every language's properties file, and a missed one would throw MissingResourceException at runtime. The key is data, not code, so it can keep its odd name. The same reasoning applies in the sibling window. There, the five radio buttons become randomMode0 through randomMode4, while their bundle keys stay unchanged.

Other places follow the same pattern. In FenetreTitleStrip the panel height local also becomes panelheight. In DialogSdbox the loop variable pes becomes filename. In PdfBuildContentstream.FormatTextTitle, x becomes fontsize and the loop flag u becomes tooWide, which reads correctly because the loop keeps running while the text is wider than maxtitlesize. In Wallboxlist.saveFileConfig, the parameters comboinfo and comboinfoparent become playlistpath and playlistfolder. Its javadoc and comments need the same update, because they name the old parameter. Parameter names don't affect callers in Java, so call sites can stay as they are.

There is one trap. Something may reach these private fields by name through reflection. PlaylistTest does exactly that: field(strip, "rdbtnNewRadioButton_1") has to become "randomMode1", or the test fails with no compile error to warn me. I should also search the tests for any lookup of "rdbtnNewRadioButton_5" on the dialog and update it to listingPage. Any other string-based field access deserves the same check.

For verification, the existing playlist test should pass with the updated field name, which shows the second random mode is still wired into the button group and the save path. For the dialog, a test should look up listingPage by reflection, confirm it is selected by default, and confirm its text still comes from the unchanged bundle key. It should then pin that clearing it makes boollist 0 and leaving it ticked makes it 1 when printing.